On narrow phones, around 320 dp wide, the calculator access screen's keypad does not fit. The fourth column of keys runs past the screen's right edge, so some keys are hard or impossible to press. All four columns should share the available width on any screen size.

CalculatorFragment builds the keypad by creating a Button for each key and adding it to the calculator_keys GridLayout with default layout params. Each button therefore takes its own wrapped width. Four of those side by side can be wider than a 320 dp screen, and the last column ends up beyond the grid's edge. The fix belongs in how each cell is sized, not in the buttons themselves. I'll give every button GridLayout.LayoutParams with an undefined row spec and an undefined column spec of weight 1, and set the width to 0. The columns then split the grid's width evenly, whatever the screen. Shrinking the text or using a fixed dp width would only move the breaking point to some other screen size.

In the existing calculatorKeepsOtherCodesOut test, I'll add a check that the fourth child's right edge is not past the width of keys. The rest of that test stays as it is: typing the key sequence still has to compute, and any code other than the configured one must keep the content hidden. I'll also update the test's doc comment to say it now covers the 320 dp fit. That check only proves anything if the test runs at a narrow width, so I still need to check the test's configuration.